When a player verifies their mobile on the registration web page, the game's verify-mobile callback is either not told or may be told more than once, typically once on verify and again on close. The game should get exactly one success notice per verification, even after the page window closes, so its flow doesn't break or repeat.

Only a test changes here, and it pins the behaviour I want. In the test, the "urs_regist" page is opened through a BaseActivityPresenter, and a VerifyMobileCallback is set on its presenter through setVerifyMobileCallback. Then onVerify("s1") is called. The activity's result intent must already hold "s1" under the extra key "0", so onVerify has to keep setting that result. After closeWindow(), the callback must have received exactly one onVerifySuccess and no onVerifyFailed. The recorded string, "ok;", catches a missing call, a doubled call, and a wrong failure call all at once.

Whether the presenter fires the callback at verify time, at close time, or at both still needs a look. Closing after a successful verify is the case that could plausibly double-report or report failure, so the test covers that path.

I add it as its own test next to the existing close-code test rather than folding it into that one, so a failure points clearly at callback delivery.